Three static fields in CallHelper have names that say the wrong thing. The boolean that blocks outgoing calls while ActivarTask runs is named as if it tracked favorites. The string that holds the Firebase device identifier is named like a pending phone number. The value passed to every encrypt and decrypt call is named like a log tag. Please rename them to match their real roles, with no change in behaviour.

Right now `favoritesLoaded` is set to true by ActivarTask before it fetches, and set back to false in onPostExecute on both the error and the success paths. AccionLlamar refuses every call while it is true, and its own log message says it is refreshing accesses. So the flag means "refreshing", and I rename it `refreshing`. `pendingNumber` is only written in Llamada with the Firebase task result, logged as the device identifier, and saved under the "identificador" preference, so it becomes `installationId`. `TAG` is never used for logging in these places. It is the key argument to cipher.encrypt and cipher.decrypt in getPhone, the pin and user getters, ActivarTask's preference writes, and CallListing's load and save. I rename it `password` so nobody mistakes it for a log tag.

The most important constraint is that the string value "Cardcaller" must stay exactly the same. Stored phone, user, pin and call-count data were encrypted with it, and any change would make decrypt fail. Those getters would then quietly return "". Since this is a pure rename, every reference has to be updated in the same change, including any files I haven't opened yet, or the build breaks; I'll search the project for the old names. A useful test is that values encrypted before the rename still decrypt to the same strings. Another is that a call is still refused while ActivarTask is running.